NoGpsFragment no longer compiles against the current helpers. VehicleFragmentDataManager's singleton is now reached through a getter method, and the event bus register/unregister calls need the subscriber passed in. The fragment should build again and keep receiving events only between onStart and onStop.

Right now NoGpsFragment reaches the data manager through VehicleFragmentDataManager.instance when the observed vehicleId changes. It then awaits isVehicleExpiredAsync and posts the result to loadingSignal. It also calls registerEventBus() and unregisterEventBus() with no arguments in onStart and onStop. Those call sites no longer match their declarations. The manager apparently exposes its singleton through getInstance(), and the event bus helpers now probably take the subscriber explicitly. Related files get the same kind of interop fixes: LocoApplication.instance, the app.settings import, and the FunctionAdapter getter.

My fix is to call getInstance() and pass this to both event bus helpers. I keep the register and unregister calls where they are, so the onStart/onStop window doesn't move. I'd rather not add a property alias on the manager, because other callers probably use the same form. The register and unregister calls must pass the same object. A test should confirm the fragment gets events after onStart, stops getting them after onStop, and still posts the expiry result to loadingSignal.